In the live TV player, the format helper and the subtitle view are held under loose types. Code that needs to clear the helper's pending format listener, or to treat the subtitle view as text, has no typed access. Both should be typed precisely.

Today `VideoPlayerActivity_TV` declares `hdrModeHelper` as a plain `Object` and `subtitleView` as a generic `View`. The helper is meant to be created on first use, and toggling the strict IDR start has to clear its pending format listener. Through an `Object` reference nothing can reach that listener without a cast. Likewise, subtitle code probably wants text methods on `subtitleView`. I will give the helper a small dedicated class, `app.audio.AudioFormatCallback`, which holds the owning activity and a `listener` field. I will then type the two fields as that class and `TextView`. This is better than casting at each use site, which is brittle and hides mistakes until runtime.

Edge cases: `hdrModeHelper` stays null until first use, so the strict-IDR toggle must null-check before clearing `listener`. Whatever assigns `subtitleView` must now supply a `TextView`. I still need to check that the layout lookup and every other assignment really produce one. I also need to check that nothing stores a different object type into `hdrModeHelper`. A test should pin that toggling strict IDR start with no helper does not throw. With a helper present, `listener` should be null afterwards.